Several view classes build their layout params with bare numbers such as -1 and -2 for sizes. A reader has to know that these mean match-parent and wrap-content, and sometimes a comment is there to explain it. The same sizes should be written so that they read for themselves, with no change in layout behaviour.

In BackgroundBlur the constructor calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The class Javadoc has to say "-1 is MATCH_PARENT" because the number tells the reader nothing. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant has the value -1, so the view still fills its parent and nothing changes at runtime. Once the code says MATCH_PARENT, the parenthetical in the Javadoc adds nothing, so I will cut it and keep the description of the BlurThread that starts when the surface is created.

The same cleanup applies elsewhere. MissionControl's divider should use LinearLayout.LayoutParams.MATCH_PARENT for its width and keep its 1px height. ImageFlexer should use LayoutParams.WRAP_CONTENT, which is -2. Other literal sizes should probably be searched for as well. No behaviour changes, so a test at most needs to check that the resulting params still hold -1 or -2 as before.